The view binding class for the Internet of Things screen confuses readers because its private fields that keep the clickable test_hiv and test_virus views for unbinding are named testHivView and testVirusView. The activity itself has public fields with exactly those names, and they hold different views (test_hiv_view and test_virus_view). A comment currently warns about the clash. I want the binding's own fields to have names that don't collide with the target's, so bind and unbind code can be read without mixing up which view is which. Binding and click behaviour must stay exactly the same.

In the constructor, the binding assigns target.testHivView from R.id.test_hiv_view. Right after, it finds R.id.test_hiv, casts it into target.testHiv as a LinearLayout, and stores that same view in its own private field, also called testHivView, so it can clear the click listener later. The test_virus views follow the same pattern. There is an explanatory comment because the name clash is easy to misread: in unbind, "testHivView.setOnClickListener(null)" looks like it acts on the target's test_hiv_view, when it really acts on the binding's copy of test_hiv. Nothing behaves wrongly today. The cost is that the code is hard to read, and someone may "fix" it the wrong way.

The simplest fix is to rename the binding's private fields, not the target's. The target's names are part of the activity's public field surface and probably match the annotated fields in the activity, so changing them would spread to other files. I'll rename the private fields to testHivClickView and testVirusClickView. The new names say why they exist: they hold the views whose click listeners get registered and later cleared. I'll change the declarations, the assignments after castView, and both lines for each field in unbind. Once the names no longer collide, the warning comment is no longer needed, so it goes.

For edge cases, the assignment order and the null-clearing in unbind must not change. The test_hiv_view and test_virus_view views stay untouched by the listener cleanup. A test should bind the activity, confirm that clicking test_hiv and test_virus still reaches onClick, and confirm that unbind leaves both views with no listener without throwing. I still need to check whether any other code refers to the old private field names, though since they are private that is unlikely.